Paying a postal bill by typing its details (bill number, type, account, amount) has nowhere to report its outcome. The payment screen needs to learn the verified payment, a backend refusal, or which field is wrong, and to clear a previous attempt's result before a new one.

Today PaymentViewModel only carries the bill being shown (billInfoLiveData, which navigateBack nulls, and the billLiveData the new validation code writes to). A manual postal bill goes through a field check and then a SELLING/V verification, but the view model has no LiveData for either result. I'm adding four observable holders: uiState wrapping a UiState in an Event so a navigation instruction is consumed once, paymentData for the verified payment, errorState for the backend's ErrorInfo, and errorType for the first ValidationError the check finds. A single combined state object is an option, but separate LiveData fits how BaseFragment routes errors through its two onPaymentError overloads.

reset clears paymentData and errorState so a fragment returning to the form doesn't re-show an old bill or refusal. It leaves errorType alone, since each new check that finds a wrong field overwrites it anyway. Probably clearViewModelErrors in the screen calls reset. A test should check that after reset, paymentData and errorState are null while errorType keeps its value.